In the adapter behind the "mine" screen, the private method that takes an adapter position and opens the matching destination is named getButton. It returns nothing and creates no button, so anyone reading the click wiring for titles, order buttons and service buttons could think it is a lookup. The request is to give it a name that says it navigates, and to update every comment that mentions it so the comments still match the code. Behaviour must not change: each position should go where it goes now, and positions with no case should still do nothing.

Right now onBindViewHolder sets the same click listener on three holder types. TitleHolder (positions 1 and 7), OrderButtonHolder and ServiceButtonHolder each get view -> getButton(position). getButton is a void method that switches on the adapter position and opens a destination. Its doc comment says positions 0, 7 and 15 have no case and do nothing. The name sounds like it hands back a view or a button, which is misleading. Reading the code, you have to open the method to see that it is the navigation dispatcher.

I'll rename it to openPosition. That keeps the position-based contract in the name and still says what it does. I thought about splitting it into separate handlers per holder type, for example openOrder(orderPosition) and openService(index). I'm not doing that. The switch is keyed on raw adapter positions, and getItemViewType says its comment must agree with getItemCount, the offsets in onBindViewHolder, and this method. Changing the keying would mean rechecking all of those offsets, which is more than a naming fix needs. A plain rename leaves the switch body and every case exactly as they are.

The method is private, so every caller is in this class: the three listener lambdas. The comments count too. The one in the TitleHolder branch says tapping position 7 does nothing because the method has no case for 7. The one in getItemViewType lists the method among the things that must stay in sync. Both need the new name, or they will point at something that no longer exists. Since it is private, no other file needs to change, but I'll still search the project for the old name to be sure.

No test is really needed, because nothing behaves differently. If there is a test, it should confirm that tapping the position-1 title and an order button still opens the same screens as before, and that tapping the position-7 title still does nothing.